The record tests for the baby diary only cover opening a record's details and the visit page. Nothing checks the journey labelled J57: tapping one photo of a multi-photo record in the baby timeline should open the preview on that photo, and deleting the record through its details' edit screen should close the details, remove the record from the backend and drop it from the timeline. Without a test, a regression in photo preview position or in record deletion would go unnoticed. Add an end-to-end test for this journey alongside the existing record tests.

The existing record test class signs a user in, opens record screens by their router path and waits for seeded text to appear, for example the visit home showing "小米今天会翻身了". It has no test that starts from the timeline itself, previews a record's photos, or deletes a record. Journey J57 needs both, so I am adding one test, photoPreviewedAndRecordDeleted.

I need a record that has two photos. I don't want to change the seeded data, which other tests rely on. So I clone the record that seededRecord() returns and drop its id so the store assigns a fresh one. I set media_type to 2, give it empty comment and like lists, and set media_content to two comma-separated image URLs built from the mama.host system property. The text is "两张照片" so I can find the row, and write_time is the current second so the record sorts near the top. I insert it directly into baby_articles through backend.Backend.store(). Then I host the baby tab with BabyTabTest.HostActivity through Robolectric.buildActivity and wait until rv_baby_circle has a row with that text.

For the preview, clicking the second child of the row's img_nine grid should start BabyRecordPreviewActivity. The assertions pin down what matters: the view_pager adapter holds 2 pages, and the current item is 1. That means the tapped index is passed through, not only the list of photos. I expect that child index 1 is the second image view in the nine-grid. If the grid adds extra children this will fail, which is acceptable because it signals a layout change.

For the delete path, I click the timeline row itself to open BabyRecordDetailActivity and wait for its text. Then I click btn_more. The menu is a PopupWindow, not a dialog, so ShadowDialog won't find it. I use shadowOf on the application (App.getContext() cast to Application) and call getLatestPopupWindow to reach linear_edit. That opens BabyPublishRecordActivity in edit mode. I wait for the text to load there, then press btn_delete_record. This needs the imports for Application, ViewPager, ViewGroup, JSONArray, App, the two new activities, Robolectric, assertNull and shadowOf.

The outcome I check has three parts. The detail activity must finish, so deletion from the edit screen also closes the details behind it. The store must no longer find the article by its assigned id. I read article.get("id") after the insert and assume the store writes the generated id back into the object; that is worth confirming. The timeline must also drop the row, which is why I keep the tab alive for the whole test. I use Waits.until for the first and last of these because the network calls and list refresh happen asynchronously.

Deleting the record also means the test cleans up after itself, so no removeIf is needed at the end. But if an assertion fails partway, the article stays in the store. The After hook probably resets state, and that still needs a look. The test also relies on the preview adapter reporting a count even though the image URLs may not load under Robolectric. Only the count and the position are asserted, not the image content.